The network location feature never actually receives fixes. When it starts a detection it detaches itself from the provider, and when it stops or is destroyed it attaches itself, which is backwards. Detection therefore waits for the three-minute timeout, and the listener leaks after teardown. Listening should begin when detection starts and end when it stops. The timeout thread pool should also come from the engine's runner service, like the other location features.

Right now NetworkLocationFeature calls provider.removeListener(this) on the start path, just before addTimeoutListener and scheduling the 180000 ms task. In onDestroy and on the stop path next to timer.cancel(), it calls addListener(this). So while a detection runs, the feature gets timeout callbacks but no location updates. Once it stops, it keeps receiving updates it should ignore, and the provider keeps a reference to a destroyed feature. The fix is to swap each call so that addListener pairs with addTimeoutListener and removeListener pairs with removeTimeoutListener. I'll check that every register call has a matching unregister call. The same inversion appears in GpsLocationFeature, PassiveLocationFeature and ProximityChangeFeature, so I'm fixing them all together.

The constructor currently gets its scheduler from component.engine.threadPools.create(...). The sibling features are moving to engine.runnerService.getThreadPool(...), so I'll do the same here and keep the pool name unchanged. A test should pin down these points. After the start event the provider holds both listeners. After stop and after onDestroy it holds neither, and the timer has been cancelled on stop. A fix delivered during detection reaches onNetworkLocation, and a fix delivered after stop does not.